In `AdmobNativeAd.hasMissingViews`, the local variable for the ad title view is misspelled as `adTitileView`. That makes the method harder to read and search. It should be spelled correctly, with the method's behavior left exactly as it is, as part of a wider cleanup of local variable names in the ad adapters.

`hasMissingViews` pulls the title, body, call-to-action and icon views from the `AcbNativeAdContainerView`. It then flags a missing view when a required view is null while the content or app-install ad has matching data. The title local is spelled `adTitileView`, which reads as a typo, and someone grepping for "adTitleView" misses it. I want to rename it to `adTitleView`. It is used in its declaration and in the headline checks of both the CONTENT and APP branches, so all of those must change together or the code won't compile.

This is a pure rename. The conditions, the null checks on `adCornerView` and `adChoiceView`, and the return value all stay the same. Because the variable is local, nothing outside the method depends on its name. The same pass renames similar oddly named locals in the MoPub and visibility-checker classes, so this fits that cleanup. No new test is needed beyond confirming it compiles and that existing missing-view behavior is unchanged.